The Qianbao merchant application form sends the server an incomplete record. It shows and fills the legal person's name, ID number, expiry date and ID photos, the store address, licence name, service phone and merchant short name. It also lets the user upload ID and store photos. Yet only the email, bank fields and bank-card photos reach the request. Photos preloaded from the saved identity or bank card are dropped, and so is the bank code for a preloaded card. Every field the user sees or uploads should be submitted, so applications are not rejected for missing data.

Right now the form's bean, `mCreateQianbaoMerchant`, holds only a few things: email, open bank, the bank code the picker sets, reserve phone, settle account name and number, and the two bank-card photo URLs. On submit, the `R.id.bnt` handler copies five text fields into it. The upload callback's switch stores the URL only for indices 4 and 5, and also refreshes only those two previews. Indices 1–3 (ID front, back, hand-held) and 6–8 (store hall, head, shop) are uploaded, but their URLs are never kept and their previews never change. When the identity response arrives, its three images load into the ImageViews, and the bank card's two images load the same way. None of these loads writes the URL into the bean. So a user who keeps the preloaded photos submits nothing for them.

I think the cause is that the bean never grew past its original bank-only shape. The first thing to do is add the missing fields to `CreateQianbaoMerchant`: lawyer name, cert number, cert expiry, the three ID photos, province/city/area, business address, licence name, the three store photos, service tel and sub-merchant name. All of them need plain getters and setters so they serialise under those keys.

In the activity I want the URL to go into the bean at the same point where each image goes into its view. In the identity callback I set front, back and hand-held right after loading them. In the bank callback I set both card photos. I could read these back from some view tag at submit time, but ImageViews only keep a drawable, not the URL. So the simplest source of truth is to record the URL when it is known. For uploads I extend both switches to cover 1–8. The bean is set at once, and the preview is loaded inside the 101 branch next to the existing cases.

The bank code is the trickier part. The picker sets it, but a preloaded card only carries a bank name. I will look up `mData.getBankName()` in `ConstValues.OPEN_BANK_NAME` and take the matching entry of `OPEN_BANK_CODE`. That way the code is exactly what the picker would have produced for that name. If the name is not in the table, `indexOf` returns -1, and I leave the code untouched rather than guess. The submit comment also needs to say the code comes from the picker or from the saved card.

On submit I copy the remaining text fields, the same way email and the bank fields are already copied. That keeps the rule "the view text wins at submit" the same for every field. The required-field check stays as it is. Email, bank name, account name and account number are still the only blocking fields. I am not adding checks for the new fields here.

Tests should pin down the end-to-end payload. The identity stub should carry a `frontImg` and the card a `bankFrontImgUrl`, with bank name 招商银行. After a licence name is typed and submit is clicked, the merchant the server receives should hold `businessLicenseName`, `lawyerName`, `lawyerCertPhotoFront`, `bankCardPhotoFront`, and an `openBankCode` of CMB. That last value probably assumes CMB is the code paired with 招商银行 in the table. The upload test should pick a store hall photo after a bank photo. It should then check that a second file is stored, that `storeHallPhoto` points at the server, and that `bankCardPhotoFront` is left alone. A refused upload must not add a file, so the count stays at 2.